The MIB compiler server only works on Windows. It builds its pool and temp directory paths with hard-coded backslashes, so on other platforms the MIBPool and TEMP directories and the MIB file paths under them come out wrong. It also fails with a NullPointerException when one of those directories is missing or cannot be listed. The server should run the same on any platform and cope with an absent pool or temp directory.

Right now POOLDIR and TEMPDIR are built by appending "MIBPool\\" and "TEMP\\" to MIBMWPath plus the errfilepath label. Later code depends on the trailing separator: each MIB name is appended straight onto TEMPDIR to make a full path. On a Unix-like system the backslash is not a separator, so the result is a single odd file name rather than a directory. I'll append File.separator after each directory name. That keeps the trailing separator, so the concatenation for Mibs[i] stays the same. I'll also update its comment, which currently describes a backslash and a Windows-style path. I'd rather not switch everything to File(parent, child) objects, because these strings are used as plain paths elsewhere, and keeping the separator at the end is the smallest change.

The second problem is File.list(). It returns null when the directory does not exist or cannot be read, and both cleanDir and the loop that moves files from TEMPDIR into POOLDIR then throw on fileList.length. I'll put a null check into each loop condition, so a missing directory simply means there is nothing to delete or move. The errfilepath label probably also holds a separator, which needs a look in the resource bundle. A test should check that on a non-Windows system the paths end with File.separator, that cleanDir on a missing directory returns without throwing, and that the temp-to-pool move tolerates an absent TEMPDIR.